Coconut cannons have three faults. An oscillating cannon whose step size does not divide its swing range exactly never turns back: a step of 4 from 0 toward 90 jumps from 88 to 92 and keeps spinning. A type 2 or 3 cannon that must wrap upward to reach its fire angle turns the long way round, because the angle is only ever shifted down. Setting up a type 4 cannon before the deferred entity list exists crashes. All three should work for any configuration.

Right now `oscillate` adds `angularVelocity` to `angle`, normalizes it, and reverses only when `angle == destinationAngle`. That only works if the step lands exactly on the target, so most step sizes overshoot and the swing never reverses. Instead I'll check, before stepping, whether the remaining distance `Math.abs(destinationAngle - angle)` is no more than `Math.abs(angularVelocity)`. If so, I snap `angle` to `destinationAngle` and use that same flag to swap `startAngle`/`destinationAngle` and negate the velocity. Snapping is better than stopping at the first overshoot because the cannon ends exactly on the configured endpoint, and each swing starts from a clean value. Normalization still runs afterward. One thing I still need to check is an endpoint near the 0/360 seam, where the raw difference can look large even though the angles are close. The doc comment has to change with the behaviour: a step of 4 now goes 88 to 90.

In `aimAtTarget`, a `fireAngle` more than 180 away from `angle` always has 360 subtracted. With angle 350 and fireAngle 10, that gives -350, which makes it worse. The fix is to shift toward `angle`: subtract 360 when `fireAngle > angle`, add 360 otherwise. The documented example, angle 10 with fireAngle 350 giving -10, stays the same.

In the type 4 setup, `GameMap.deferredEntities.contains(this)` runs before the null check inside the block, so a null list throws. I'll make the guard allow null to fall through, and the existing lazy creation then handles it.

Tests should cover: step 4 from 0 to 90 reverses at exactly 90 and oscillates back; step 2 still reverses after 45 updates; angle 350 with fireAngle 10 gives 370 while 10 and 350 gives -10; and a type 4 cannon set up with a null deferred list registers exactly once.